The remote-connection constructors on the Excel proxy classes, CommentsProxy among them, have misleading parameter names. The public one calls its arguments a server name and a ProgID. The protected one calls them server name, ProgID and IID, but they are forwarded as something else. Callers reading the signatures can pass values in the wrong slots. The names should say what each position carries, and should read the same across all proxies.

In CommentsProxy, the public constructor takes remoteServerName and progId. It forwards them to the Dispatch base constructor with the IDispatch IID 00020400-0000-0000-C000-000000000046 placed between them. That base signature probably reads as clsid, IID, host, auth. So the first argument really acts as a class id and the second as a host, not a server name and a ProgID. The protected four-argument constructor passes its arguments straight through. Its second argument lands in the IID slot and its third in the host slot, yet they are named progId and iid. Sibling proxies use their own mix of names: server, destination, host, className, progClsid.

I only want to rename the parameters to clsid and host, or clsid, iid and host, and keep each argument in its current position. Reordering them would silently change behaviour for every existing caller. Java passes arguments by position, so callers still compile and behave the same. The comment about the IDispatch IID stays. I'll apply the same naming to every proxy class so they all match. A test could build a proxy through each constructor and confirm that the values reach the base class in unchanged positions. Mostly, though, the change should be checked by compiling.